In NoRedirectWebView, a DNS lookup failure on any subresource, such as an image or script from an unreachable host, blanks the whole page and shows the error screen, even when the main page loaded fine. That error page should only appear when the main document itself fails.

Separately, offline-bundle resolution should use the first prefix that matches the URL. Today a later non-matching prefix can overwrite a match that was already found.

In onReceivedError, the code checks only error.getErrorCode() == WebViewClient.ERROR_HOST_LOOKUP. When that matches, it loads "about:blank", sets clearHistoryOnUpdate and calls showErrorPage(). Subresource requests also reach this callback, so one failing third-party host wipes a page that works. Adding request.isForMainFrame() to the condition limits the error page to main-frame failures. Subframe and subresource host-lookup errors will still be logged by the existing log call above the check, and they will no longer replace the page.

In the Gecko interception path, the loop over globalPrefix2AccessKey.keySet() assigns inner on every pass. Whatever the last prefix returns wins, and that can be null even when an earlier prefix matched. I break as soon as parseChannelBundleByPrefix returns a non-null value and update the comment to match. This only matters when the map holds more than one prefix. With a single entry the result is the same as before. Iteration order follows the map's key order, which is probably insertion order for mapOf.

Tests should pin down three things: a subresource host-lookup error keeps the page, a main-frame host-lookup error still shows the error page, and with several prefixes the first match is used.